The search test for the order article list only checks the model: after typing "Tom" it confirms one entry, "Tomato", remains, and that clearing and closing the search restores both. It never checks what a buyer actually sees. On a phone-sized screen, with the open search view in the toolbar, the matching row could be hidden, clipped or never laid out, and the test would still pass. The test should confirm, on a realistic phone screen with real text measurement, that the matching row is fully visible under the open search.

Right now searchNarrowsTheListAndClosingRestoresIt expands the SearchViewAutoComplete, submits "Tom" and asserts straight away on model.orderVoucherArticleList. Nothing is checked about the RecyclerView. It runs under Robolectric's default configuration, where screen size and text measurement are probably far from a real device. So whether the filtered row fits beneath the expanded search is untested.

I will pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and use @GraphicsMode(NATIVE), so text is measured as a device measures it. After submitting the query, layout and adapter updates may still be posted, so I idle the main looper before asserting. I keep the model assertions and add a view check: take child 0 of the RecyclerView found in screen(). It must exist. It must contain "Tomato" according to findText. getGlobalVisibleRect must return true, and the visible height must equal row.getHeight(), meaning the row is on screen whole and not clipped.

I put all the conditions in one assertTrue joined by &&. That way a missing row fails the test cleanly instead of throwing a NullPointerException. Checking height only and not width is deliberate: the concern is vertical room under the toolbar. The rest of the test, which clears and iconifies the search and then expects two entries, stays the same. This needs new imports for assertTrue, Rect, Config and GraphicsMode. No production code changes, so if the row turns out to be clipped, the test reports it rather than the test being bent to pass.